Across the generated DAO bases, the bulk create(transform, entities) overloads ignore the transform code. Callers asking for TRANSFORM_EVENTOVO and similar codes still get raw entities back. Separately, the single-object create overloads for Evento take precondiciones and accion in the opposite order from the EventoDao interface. Bulk create should hand back value objects when asked, and every create overload should follow the interface's parameter order.

In EventoDaoBase, create(transform, entities) runs each element's create inside one Hibernate callback and then returns the same collection. Whatever each inner create gives back for the transform is thrown away, so the elements stay entities even when a VO transform is asked for. The fix I want is to call transformEntities(transform, entities) after the callback, which converts the collection in place. Collecting the results into a new list would also work. But returning the caller's collection matches the existing contract and the helper the base already uses for finders. The same one-line change goes into the other DAO bases: Diagrama, Relacion, Calle, Proceso, NombresCalle, AnchosCalle, LineasRelacion, RectangulosRelacion and PropiedadesStereotype.

The Evento create overloads currently name accion first and precondiciones second, and so do their javadoc references to the interface. A caller going by the interface would swap the two values. So both overloads get reordered, and the four-argument one forwards in the new order. PropiedadesRelacion has the same mismatch between lineColor and grosorLinea. A test should check three things. First, a transformed bulk create returns VOs with matching ids. Second, eventoDao.create("abierto", "cerrar", null, null) stores them as precondiciones and accion in that order. Third, the PropiedadesRelacion and Stereotype argument orders come through as the interface declares.